Several variable and field names in the realtime database code say the wrong thing about what they hold, which makes the click-tracking and listener-cleanup logic hard to follow. In `addClick`, the list of click times is called `cell`, and in the counter transaction the current value is `p`. The view model's public listener lists are called `pendingSets` and `pendingRemovals`, but they hold value and child listeners waiting to be removed. Rename them so each name describes its contents, with no change in behavior.

In `addClick`, the `onDataChange` handler loops over the snapshot's children. Each child's value is cast to a list of click times and kept in `cell`, whose last entry is read as the most recent click. After the loop, the handler appends the current time to `cell` and writes it under "timestamp". The name `cell` says nothing about this, so I'll call it `clickTimes`. In the increment transaction, `p` holds the value read from `mutableData`, which is null when nothing is stored. I'll call it `current`, so the null branch and `current + amount` read the way the comment describes them. This is a naming pass only. Control flow, the casts and the writes all stay exactly as they are.

The view model has the same kind of problem. `pendingSets` holds (path, (id, ValueEventListener)) entries and `pendingRemovals` holds (path, (id, ChildEventListener)) entries. `flushPending` hands them to `RtdListeners.removeValueListener` and `removeChildListener`. Neither list holds "sets", and both hold listeners that are waiting to be removed. Naming them `valueListeners` and `childListeners` matches their element types and the remove call each one feeds.

Both fields are public, so subclasses of `PendingWriteViewModel`, or code that adds entries to these lists, probably refer to the old names. I need to find and update every one of those references, or the build will break. No test needs new behavior. The existing checks should still pass: `flushPending` drains both lists from the head, the increment stores `amount` when no value exists, and it turns 5 into 6 when `amount` is 1.